The test for the dispatch task reads members of the small `d1` helper classes through single-letter names: `holder.f` and `holder.e` on the mirrored state, `monitor.b` on the network monitor, and `b()` and `c()` on the condition variable. Nobody can tell what is being asserted without opening each class. The helper members should get names that say what they hold or do, and the test should read them by those names. Behaviour and the asserted values must stay exactly as they are.

Today `MirroredState` exposes `f` (the background value), `e` (the value the foreground thread has seen), `c` (the foreground handler, typed as plain `Object`) and `d` (the listener). Its doc comment has to explain the letters. `NetworkTypeObserver` has `a`, `b`, `d` and an update method `c`. `DispatchTask` case 3 has to cast `holder.c` back to `HandlerWrapper` and then call `handler.a` and `handler.c(update)`. I am renaming these members in the classes themselves, rather than adding descriptive getters next to the letter fields, because aliases would leave two names for the same state. Giving the foreground handler its real type also removes that cast. Every reader then has to move together: `DispatchTask` cases 1, 3 and 5, `ForegroundStateUpdate`, the receiver's observer field, `HandlerWrapper`, `ConditionVariable`, and this test, which would otherwise stop compiling.

The test should keep pinning the same behaviour under the new names. In case 1, the audio manager static is set and the condition has already been opened, so opening it again returns false. In case 3, the background value becomes 2 at once while the foreground value stays 1 until the main looper idles, and only then does the listener see "1->2". In case 5, the monitor's network type goes to 2 for wifi, 3 for the mobile broadcast, and 1 when the broadcast carries no network info. No expected value changes; only how the fields are reached.